Under the Robolectric tests on Java 17, loading a thematic-point icon from external storage fails, because BitmapFactory.decodeFile throws while closing the file. The icon bitmaps should load the same way in tests as on devices. Otherwise the clustering and layer-panel tests cannot render the icons.

Right now the helper builds BitmapFactory.Options. It sets inDensity from DENSITY_DEFAULT times the given density, and inTargetDensity from the system display metrics. It then passes the path straight to BitmapFactory.decodeFile. The new cluster and layer-panel tests write PNG icons under the external storage directory and start MainActivity, so every icon goes through this helper. Under Robolectric on Java 17, the way decodeFile closes its file throws an exception, so the icons never decode. The Chinese comment I am adding records that cause.

I could work around it in the tests, but the simplest fix is in this helper. I open the file myself with a FileInputStream inside try-with-resources and call decodeStream with the same options. That way I control the close, and the density scaling stays exactly as it was. A missing or unreadable file raises IOException, and I return null in that case. I believe decodeFile already gives null for a file it cannot decode, so callers probably see no change, though I should check that they handle null. The tests should pin down that the coloured icons load and that the clusters render with them.